The static methods in MaterialApi that send usage statistics are named as if they load materials and templates. Examples are loadMaterials, loadMaterialsByCategory, loadMaterialsByGroup, loadTemplates and loadMaterialsWithToken. Their parameters are called keyword, page, lable, lableGroup and subGroup. In fact each method reports that an audio track, background, broadcast style, font or anchor was used, and passes an id and a usage type. Call sites in dialogs, views and activities are misleading to read. The wanted outcome is that names and parameters say what each call reports, with the backend requests and id guards left as they are.

Each method in MaterialApi takes two ints, apart from reportMaterial, which takes a listBean and an int, and posts one statistics call through ApiManager's service. The calls are setAudioStatistics, setBackgroundStatistics, setBroadcastStatistics, setImageStatistics, setFontStatistics and setAnchorStatistics, each with its own applyIoSchedule variant. Four of them skip the request when the id is not greater than zero: background, broadcast, image and font. The audio and anchor methods always send. The anchor call also reads "access_token" from PreferenceStore on every call. None of this behaviour is in question. The problem is purely the names. A caller like EditBackGroundDialog calls loadMaterialsByCategory(entity.getId(), 1) right after a download, and nothing about that reads as "record a background use".

The names look like leftovers from a loading API. The second argument is plainly a type, not a page. Callers pass 3 when the file is already on disk and 1 after a download completes, so "page" actively misleads. I will rename each method after the resource it reports. The methods become reportAudioUse, reportBackgroundUse, reportBroadcastUse, reportFontUse and reportAnchorUse. reportMaterial keeps its name because it already says what it does. The first parameter becomes the resource id and the second becomes type. I considered adding an enum for the usage type. I am leaving it as an int for now, because the service signatures take ints and other callers probably depend on the existing values.

The guard comment in the background method currently describes the guard in terms of label, group, subGroup and listBean id, and says loadMaterials always sends. I will rewrite it to name the new methods, noting that the audio and anchor variants always send. Otherwise it goes stale. The note that reportMaterial needs a non-null listBean stays true. Edge cases stay as they are. A zero id on the guarded methods still sends nothing, and the anchor call still picks up a changed token on its next invocation.

Every caller has to move in the same step, since there is no deprecation shim. Known callers include AudioPeopleFragment, FreehandTextFontView, EditBackGroundDialog, SceneBackGroundSearchActivity, SceneBackgroundView, MoreSceneBackgroundActivity and CommentatorStylePopup. Comments in those files that mention loadMaterialsByGroup or loadMaterialsByCategory by name need updating too. Other call sites probably exist, so I will search the whole project for each old name rather than trust this list.

VipGatesTest's usageStatisticsReachTheBackend should switch to the new names and keep pinning down the same behaviour. reportBackgroundUse(405, 3) must produce the report "v1.background/setStatistics id=405 type=3". reportBroadcastUse(0, 1) must produce no report starting with "v1.broadcast/setStatistics id=0". Those two assertions together show that the rename changed neither the background request arguments nor the broadcast zero-id guard.